The page-change listener in FamilyDataStatisticsFg uses opaque parameter names (i, v, i1), so it is hard to tell which argument is the pager position, offset or scroll state. Give these callbacks meaningful names so the code is readable, without changing behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in FamilyDataStatisticsFg names its callback parameters i, v and i1. onPageSelected is the only callback that does anything. It casts fragments.get(i) to FamilyDataStatisticsChildFg and stores it in currentChildFg. The comment there says the fragments list index has to match the pager position, and that is hard to check when the argument is just "i". I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match how the platform interface describes them. The scrolled and scroll-state callbacks stay empty.

This is only a rename, so nothing at runtime changes, and I'm not touching the index assumption itself. The same kind of cleanup is going into UserInfoEditAc, where mContext, frompos, bgPosition and s become context, fromPosition, position and path. No new test is needed. It's enough that the code compiles and that selecting a tab still updates currentChildFg.